Endpoints marked as anonymous are currently open to any caller, with no token needed. Some endpoints should be reachable without a user token only when another of our services calls them through Feign. Requests from outside should still need a normal token. We want a way to mark such an endpoint as internal-only. Feign calls between services should carry whatever is needed to be accepted automatically, and no new configuration should be required. Callers without it should be rejected the same way as any unauthenticated request.

Today the filter looks up the handler for the request. If the handler method has `@Anonymous`, the chain continues right away. Otherwise the request goes through `authorize` with the `TokenResolver`. There is one yes-or-no level of openness, so an endpoint meant only for service-to-service use has to be fully public or need a user token, which a background Feign call may not have. Putting such paths in `ignoreUrl` has the same problem, since those paths are open to everyone. What is missing is a way for the filter to tell an internal call apart from an external one.

My plan is to give the annotation a value that separates fully open endpoints from internal ones. The filter then lets an internal endpoint through only when a specific request header holds an expected value. I derive that value from `auth.key`, which this config already injects for the token resolver, so no new property is needed. A single private static helper computes it. The filter gets the value through a new constructor argument, and a new Feign `RequestInterceptor` bean adds it to outgoing calls. Because both use the same helper, the two sides cannot drift apart. The value is computed at startup, once for the filter and once for the interceptor, not on every request. If the header is missing or wrong, the request falls through to normal token authorization, so it still works when the caller also has a token. I still need to check that the annotation's default stays "open to all", so existing `@Anonymous` endpoints keep working, and that Feign is on this module's classpath.

The test should call an internal endpoint with a bogus header and expect a 401. It should then apply the interceptor to a fresh `RequestTemplate`, send the header it produced, and expect the endpoint's data back. The existing open endpoint and the ignored URL should keep passing without a token.